The static accessors on MainActivity that hand out the shared preference objects are misspelled "geet…" instead of "get…". Every caller, including the quiz activities and the Robolectric tests, has to repeat the typo. Rename them to the conventional "get…" spelling so the API reads correctly and is easy to find.

MainActivity exposes four static methods, geetSharedPrefsDos, geetSharedPrefsDosEditor, geetSharedPrefsCuatro and geetSharedPrefsCuatroEditor. Each simply returns a static field. FourActivity and ThreeActivity call the Cuatro pair in static field initializers, and TwoActivity calls the Dos pair the same way. The tests call them directly through QuizTestBase, FourActivityTest and ThreeActivityTest. The misspelling is the only problem. Behaviour is fine, but the name looks like a typo and a search for "getShared…" turns up nothing.

I'll do a plain rename to getSharedPrefs… rather than keep deprecated "geet" aliases. Every caller I know of is inside this project, and the compiler will flag any call site I miss. The initializers still run once at class load and capture whatever MainActivity returns then, and the rename doesn't change that timing. No new test is needed. The existing tests that clear, write and read through these accessors should compile and pass unchanged with the new names.